Opening the plans screen from the locked-effect dialog moves the ad banner onto that screen. When the user goes back, the library's main screen no longer shows its banner. Also, a purchase or restore made there does not change the app's premium tier until the app starts again. The banner should return to the main screen when the plans screen closes. A successful purchase or restore should set the tier right away.

Right now `Storm_Subscription.onCreate` points the shared `ironSourceAdMediationManager` at its own `bannerContainer` and then calls `init` again with the package name. The manager keeps only one container. Once this screen takes it, nothing hands it back, so the library's `MainActivity` banner stays empty after the user returns. Calling `init` a second time is probably wrong too, because `MainActivity` has already initialised the manager. My plan is to stop re-initialising. I'll read the manager's current container through a new getter and only borrow it when one exists, then load the banner into this screen. In `onDestroy` I'll restore the saved container and load again. If there was no previous container, the screen skips the banner and restores nothing.

For the tier, `onPurchased` only shows a toast. The tier is computed in `TimberXApp` once, after billing initialises, and that logic lives inside the `initialize` callback. I'll move it into a companion function that asks for the highest subscription and maps the known product IDs. `initialize` and `onPurchased` can then share it. The result arrives asynchronously, so tests have to wait for it. The tests should show the main banner emptying while the plans screen is open and coming back after it is destroyed. They should also show that a watched ad still unlocks the effect, and that a restored Plus sets the tier to `MD`. `PremiumTest` needs to reset `purchaseType` between runs.